Java callers of `LockViewModel` cannot read `recommendListLive` or `searchResultPublic` as plain fields. Today they must go through generated getters, unlike neighbouring properties that already appear as fields. Both should be exposed as direct fields so Java code can reach them consistently.

In `LockViewModel`, `recommendListLive` aliases the protected `recommendList`, and `searchResultPublic` aliases the protected `searchResultLive`. Both are plain Kotlin `val`s, so from Java they exist only as `getRecommendListLive()` and `getSearchResultPublic()` over a private backing field. Other properties in this class already carry `@JvmField`, so field-style access from Java is probably the convention here. These two are the gaps.

I'll annotate both with `@JvmField` instead of adding explicit getters. That matches the surrounding style and keeps the alias objects unchanged. Both are final, non-overriding `val`s with no custom accessor, so the annotation is allowed. For `searchResultPublic`, the generated field stays protected, which suits Java subclasses. The catch is that the getters disappear, so any Java code calling `getRecommendListLive()` or `getSearchResultPublic()` must switch to field access. I need to search for those calls. A test should confirm each field is the same LiveData instance as its backing property.